The proxy SSL type set on a connection's HTTP settings is stored but never reaches the request configuration that the HTTP session reads, so it has no effect. Likewise, a POST's form encoding ("URL", "multipartformdata" or "querystring") cannot be set at all. Both settings should take effect on requests.

Today setProxySslType in HttpConfig writes a private proxySslType field that nothing reads. RequestConfig.getProxyAutoAuth returns null, so the session never sees the proxy SSL type. getContentEncoding returns null too, and the only way to pick a form encoding is to override it, as the test helper encoded does with an anonymous subclass. I move both values into protected fields on RequestConfig, proxyAutoAuth and contentEncoding, and have the getters return them. In HttpConfig, setProxySslType writes proxyAutoAuth, and a new setContentEncoding writes contentEncoding. I drop the unused private field and update the class comment. I keep the existing field naming rather than adding a separate proxy-SSL getter, because the session already reads proxy auto-auth.

Once these values are real, pooled connections must not be shared across different proxy settings. So getPoolKeyExtra should include the proxy, firewall and options fields. Tests should cover encoded() built through setContentEncoding, proxied and direct requests, and the relay-based proxy types.